The applet installer leaks file handles and streams whenever something fails partway, and it can report success when it has not succeeded. The generated start page can be silently truncated or fail to write while the installer carries on. After the help files step fails, installation still continues as if complete. During zip extraction the progress bar fights with the overall download progress and is based on compressed sizes. Messages with arguments are parsed without the user's locale. I want every opened stream closed on all paths, write failures reported, and no success signal after a failed help install.

Right now the method that writes the start page opens a FileOutputStream on startfile and wraps it in a writer chain ending in paramWriter. It only closes through paramWriter.close() at the end, so any exception on the way leaves the file handle open. PrintWriter also swallows IOExceptions, so a full disk or a failed charset writer produces a broken page with no error. I will wrap everything after opening os in a try whose finally closes os. After paramWriter.close() I will check checkError() and throw an IOException naming startfile's absolute path, so the existing error handling sees the failure. Closing os a second time after the writer has closed it should be harmless for a FileOutputStream.

The download helper opens the connection's input stream first and then the output file. If the FileOutputStream constructor throws, for example because the target is not writable, the network stream is never closed. I will open the output inside its own try, close is in the catch, and rethrow. installZipFile has the same problem on a larger scale. zippedIS is only closed after the entry loop completes normally, and each entry's os only after a clean copy. I will put the whole body after creating zippedIS in a try/finally that closes it, and give each entry's copy loop a finally that closes os. The early exit(1) paths for an uncreatable targetDir then also release the stream. I still need to check what exit does and whether it returns control.

The per-entry progress used e.getCompressedSize() as the total, but count accumulates bytes read from the inflating stream, so those are uncompressed bytes. The ratio can pass 100 percent. I will use e.getSize(). There is also a second progress source. zippedIS wraps a ProgressInputStream fed with conn.getContentLength(), which probably drives the bar for the whole archive already. Updating the bar per entry at the same time makes it jump. So I will only update per entry when the content length is unknown (zero or negative). The existing total > 0 guard stays, so entries with unknown size (-1) are skipped.

In the install sequence, after installZipFile(helpfilesURL, helpDir), the code goes on to set progress 100 and later sends code 0, which the comment says means all three downloads finished. If the target directory could not be made, installZipFile calls exit(1) and probably returns, and the caller would then still report success. I will check helpDir.exists() afterwards and return early. The same pattern may be needed after the other two installs; I should look.

Two smaller fixes remain. The resource bundle loader passes uc.getInputStream() straight into PropertyResourceBundle and never closes it, so I will hold it in a variable and close it in a finally. In getString with args, the MessageFormat is built with the pattern only. The pattern is parsed with the default locale, and setLocale afterwards does not re-create subformats already parsed. I will pass locale to the constructor. Tests should cover these cases. A start page write to an unwritable or full location should throw rather than finish. A failed help directory should produce no code 0. Progress during extraction should never exceed 100. A number argument should be formatted with the selected locale.